The vertical pager carries a lot of general-purpose machinery: adapter swapping and unregistering, a first-layout flag, fractional page offsets and width factors, its own layout-params type with coercion in addView, and saved-state handling for the current page. It is hard to read and reason about for what is a simple one-adapter vertical pager. I want it cut down to the core behaviour: pages stacked one screen-height apart, the current page and its neighbours kept alive, rebuilding on data changes, and jumping or smooth-scrolling to a requested page.

Today setAdapter unregisters any old observer, destroys the old items, resets currentItem and the scroll, lazily creates one PagerDataObserver, populates and requests layout, all guarded against a null adapter. populate then creates ItemInfo objects with an offset equal to the position and a widthFactor of 1, and walks every child to copy its position into our LayoutParams. onLayout places each page at offset times height, and scrolls to the current page when firstLayout is set or the pager is idle. None of the offset, widthFactor or firstLayout state carries information that position and scrollState don't already carry.

The page top can simply be position times height plus the top padding; offset never differs from position, so dropping it and widthFactor changes nothing in placement. firstLayout is also redundant: onLayout already scrolls to currentItem * height when scrollState is SCROLL_STATE_IDLE, which should be the state before anything has been dragged or animated. In setCurrentItem, populate already ends with requestLayout, so the explicit requestLayout branch goes; I only smooth-scroll when getHeight() is non-zero, and otherwise the pending layout pass places the page.

dataSetChanged and removeAllItems fold into one method: destroy every item through the adapter, clear the list, clamp currentItem to the new count, populate, and scroll to the current page. With the adapter-swapping path gone there is no second caller for removeAllItems.

I'm dropping the addView override, the generate/check layout-params overrides and the per-child position tagging, so pages keep whatever layout params they are added with. I am keeping the LayoutParams class because ItemPositionComparator refers to it, and a reduced SavedState with its Parcel constructor because SavedStateCreator builds it. The comparator still needs a look: lp.position is no longer written, and if it casts a child's params to our LayoutParams that cast may no longer hold, so I need to confirm where and whether it is used. Removing onSaveInstanceState also means the current page is not restored after a configuration change; I need to check whether the hosting screen restores it itself, and not treat that loss as acceptable without checking.

The simplified setAdapter has edge cases I must verify against callers rather than assume away. It no longer tolerates null, populate no longer checks for a null adapter, and calling setAdapter a second time would leave the previous adapter's items and observer in place and register a fresh observer each call. The callers probably set one non-null adapter once, but that needs confirming across the project before I rely on it. Inside populate, the count and neighbour window logic stay as they are, and dataSetChanged with an empty adapter clamps currentItem to zero through the max against count minus one.

A test should pin down that page N is laid out with its top at N times the pager height plus padding; that setCurrentItem called before the first layout leaves the pager scrolled to that page once layout runs; that setCurrentItem after layout smooth-scrolls to item times height; that a data-set change which shrinks the adapter clamps currentItem and scrolls to it; and that only the current page and its immediate neighbours are instantiated.